The shared Robolectric test helpers live under the mine package as App2TestSupport, yet the buy-VIP, mine tab, wallpaper and video page tests all import them from there. The name and location are misleading, and several test doc comments still open with "Issue N" labels that mean nothing to a reader. The tests should use one app-wide helper in the module package, call its functions without qualifying them, and describe their scope in plain words. Test behaviour must not change.

Right now the buy-VIP page test imports app, idle, latestToast, nextAttachedIntent, openAttached and openTab from the mine package's App2TestSupport. In pageListsTheGoodsAndPreselectsTheReducedOne it still calls find through the qualified App2TestSupport.find. The mine tab test does the same with App2TestSupport.waitUntil. Other page tests, for example the wallpaper and video ones, pull the same helpers from the mine package even though they have nothing to do with mine. The helpers are really app-wide, so I am moving them to AppTestSupport in com.renralor.bubbleringtonesetting.module.

I could leave the object where it is and only add imports, but a shared helper that sits under one feature's package keeps misleading whoever reads the next test. Renaming it and moving it to the module package fixes both problems in one step. For this file that means replacing the six imports, adding an import for find, and dropping the qualifier at the call site. The mine tab test gets the same treatment for waitUntil. The header comments lose their "Issue 12/11/13/14" prefixes, and each keeps only the description of what the test covers.

The helper object itself has to move and be renamed. Every remaining reference to App2TestSupport then needs updating, including any other tests that use it, and I should search the whole test tree for the old name. In the video test I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value written more clearly. No new test is needed. The check is that the suite compiles with no stale imports and every existing assertion still passes unchanged.